Several loan-task screens, including the crew task message screen, read extras such as task_month, emp_id and department_id that some callers send as int and others as numeric String. Each screen repeats the same two-step read. One shared way of reading such an extra is wanted, so every screen behaves the same and future fixes are made once.

Right now CrewTaskMessageActivity reads task_month and emp_id with getIntExtra and a default of 0. It then checks getStringExtra, and if a String is present it overwrites the value with Integer.parseInt. The comment says why: the team's notice list sends task_month and emp_id as Strings, and the check list sends emp_id that way. The same pattern is copied into PreLoanTaskChangeActivity, PreLoanGetTaskActivity, WaitSubmissionActivity, PublicSubmissionActivity, GroupInformUpDataActivity, ManagerTaskCheckActivity and GroupGetTaskActivity, sometimes for department_id too. I don't want to fix callers to send one type, because the bean fields are Strings at several call sites. Instead I'll move the read into a static helper in the util package and have each screen call it with the intent and key.

The helper must keep the current results. An int extra gives that int. A numeric String gives its parsed value. A missing extra gives 0. Fields like type, department_id here, and province_dept_id elsewhere stay on plain getIntExtra or getStringExtra. A test should check all three cases for one key. It should also check that a String extra is not hidden by a 0 from the int read.